Two tests in CollectAndPatrolTest both open the home's 我要巡查 and wait for its modules to be listed, and each one repeats the same setup by hand. The two copies have already drifted: the wait labels differ, and each keeps its own reference to the patrol activity. I want that shared step, open 我要巡查 and get back its listed modules, written once. That way a change to how patrol is reached only has to be made in one place. Both tests must keep asserting exactly what they assert now.

Right now collectedHouseIsListedForPatrol and theTagModuleOpensItsReport both do the same four steps. They call HomeMenuRouter(host).navigate("我要巡查"), build a SingleFragmentActivity from the host's next started activity, cast its currentFragment to CollectionAndPatrolFragment, and wait for collectionRecyclerView to have three children. They differ only in the waitUntil label, "the patrol modules" in one and "the 0306_tag module" in the other, and after that each goes on to click a different row.

I'll pull the shared steps into a private helper, patrolModules(), that returns the fragment once its three modules are listed. I'll keep the "the patrol modules" label, since the helper stands for all three modules (出租房屋, 沿街商铺 and the 0306_tag's 公共设施) and not just the tag one. A short Javadoc on the helper will say that.

Once the helper returns only the fragment, the tests no longer hold the patrol activity. They need it to read the next started intent after clicking a row, so they'll get it from modules.getActivity() and pass that to shadowOf. That should be the same SingleFragmentActivity, since the fragment is its currentFragment. I could have the helper return the activity, or a pair of activity and fragment. But every caller starts from the fragment, and the activity is one call away, so returning the fragment keeps call sites short. The tests in ReportEventFlowTest are being tidied the same way, with shared reportStreetLight and openFromHistory helpers, so this matches.

Nothing about what is tested should change. The first test still clicks row 0 and checks the CollectionAndPatrolListActivity title "出租房屋" and the one house row "幸福小区3幢101". The second still checks that row 2's nameView reads "公共设施" and that clicking it opens ReportEventActivity with pageMode 4100 and typeFilter "0306_tag". The wait stays at exactly three children, so both tests still fail if the 0306_tag module is missing or if any extra module shows up. The one thing to watch is getActivity(). It has to be non-null after the setup in the helper, which it should be because the activity was built with setup() and the wait only finishes once the fragment's views are populated.